Several comments in the panel code name helper methods that no longer exist, such as setSelectedValue, checkSpinnerValue, adjustValue and normalizeValue. The code beside them actually calls writeComboValue and validateValue. Anyone reading the re-entrancy or store-before-send notes is pointed at the wrong names. The comments should name the calls the code really makes, so that the explanations can be trusted and searched.

In BrideRelPanel, three comments still name methods the code no longer calls. The "Board Default" note says setSelectedValue must find the text, but the call right below it is ValueConverter.writeComboValue. The onOffTempSpinner handler describes re-entry through checkSpinnerValue, yet the spinner is set from ValueConverter.validateValue. The Javadoc on the maximum control steps handler says it avoids checkSpinnerValue, when the helper it skips is validateValue. The behaviour these comments describe is still correct. The recursion stops once the value comes back unchanged, and the range rebuilds from the motor spinner. Only the names are stale, so I keep the wording and swap in the real identifiers. I don't rewrite the comments.

The same drift appears in the other panels. IgnitionPanel2, LaunchFlatPanel, LambdaControlPanel, InjectionConfigPanel and GearSpeedPanel use adjustValue, normalizeValue, sendSetting, sendValue, setBin, getLoadAxis, getAxisMax and similar old names. I correct each one to the call actually made nearby. No logic changes, so there is nothing for a test to pin down. A grep for the old names afterwards should come back empty.